In the notice edit dialog, tapping cancel shows the discard prompt even when the user changed nothing. This happens when the notice starts with an empty title, where the welcome text is shown, or with no content. Cancel should close the dialog directly when the fields still match what was displayed, and prompt only after a real edit.

The cancel listener on cancle_tv compares the current title and content against initialTitle and initialContent exactly as they came into the constructor. The fields don't always show those values. When the initial title is empty, the title field probably holds welcomeText. A null initialContent never equals the empty string that getText().toString() returns. So an untouched dialog looks dirty and goes to the PromptDialog builder instead of calling dismiss().

I'll make the comparison match what the dialog actually displayed. For the title that is welcomeText when initialTitle is empty, otherwise initialTitle. For the content that is "" when initialContent is null or empty. I still need to confirm that the setup code fills the fields exactly this way. I prefer this to storing a snapshot of the fields after setup because it fits in one expression in the listener. A test should open the dialog with an empty title and null content and check that cancel dismisses without a prompt. It should also check that editing either field, including replacing the welcome text, still brings up the prompt.